The class descriptor interface in this package, and its sibling declaration interfaces, still declare their overridden accessors with local placeholder types: ActionItem for the containing and original declaration, AnnotationSupport for annotations, KotlinArrayType for the default type, and an ambiguous Name. Because these are supposed to override the kotlin-reflect descriptor API, the return types should be the real library types. With placeholders the declarations do not line up with the interfaces they claim to override, so the hierarchy cannot be type-checked against kotlin-reflect.

Today ClassDescriptorInterface extends ClassDescriptor2 and marks each accessor @Override. Several of them return placeholder types. getAnnotations returns AnnotationSupport. getContainingDeclaration and getOriginalDeclaration return ActionItem. getDefaultType returns KotlinArrayType, and getName returns a bare Name. In some of the related files, Name is imported from java.util.jar.Attributes, so the bare name is unclear and could bind to the wrong class. The root cause is that the supertypes are being moved to the kotlin-reflect descriptor types, and these overrides have to return those types or something covariant with them.

I'll import SimpleType and Annotations and use them for getDefaultType and getAnnotations. For getContainingDeclaration, getOriginalDeclaration and getName I'll write the fully qualified DeclarationDescriptor and kotlin-reflect Name. This avoids a clash with any local DeclarationDescriptor or Name in the unnamed package. It also keeps the declarations unambiguous while some sibling files still import the jar Attributes Name. The sibling files use a mix of imports and qualified names, and I'll match that rather than rename anything across the package. getOriginal keeps returning ClassifierDescriptor and getCompanionObjectDescriptor keeps ClassDescriptor2, since those already line up.

Other files have to change the same way: FunctionDescriptor2, FunctionDescriptor4, FunctionDescriptorView, MemberDescriptor3, ModalDeclaration and CallableDescriptorWithSource. Implementers of ClassDescriptor2 probably also need a look for return-type compatibility. A compile check should pin this down: every @Override in the class descriptor interface must resolve against a supertype method, with a return type that is equal or covariant. getName must resolve to the kotlin-reflect Name, not the jar Attributes Name.